The flow collectors and flows in the SPay checkout code implement opaque interfaces (p2.h_2, p2.g_2) with single-letter methods. This is hard to read and does not fit with the standard kotlinx.coroutines Flow API. They should be typed against the real Flow and FlowCollector contracts, so they interoperate with ordinary coroutine code and can be understood at a glance.

RedirectCallback currently implements p2.h_2 and overrides a method called a(Object, Continuation). It switches on mode: mode 0 shows the value as a toast, modes 1 and 2 consume a handshake event, and any other mode may finish the redirect. Its shape is exactly a suspending emit. The same pattern shows up in ButtonStateUpdater, and in ChainedFlow, whose c(collector, continuation) is really collect. Rather than keep a local alias interface, I'll make these classes implement kotlinx.coroutines.flow.FlowCollector directly and rename a to emit. That way the override binds to the library contract. The body and the mode switch stay as they are.

This has to land together with everything else. ChainedFlow becomes a Flow, calls upstream.collect, and wraps the downstream collector in MappedCollector. Because RequestRunner is probably now generic, Kotlin call sites like LifecycleCollector need RequestRunner<*>. Any other callers of .a or .c on these types still need a look. A test should check that emitting through RedirectCallback for each mode still reaches the same action once it is collected through a real Flow.